The summary announcement view goes wrong whenever a property is set back to an "off" or empty state. Setting showEmptyMessage to false still hides the content and shows the empty message. Setting a non-empty list after an empty one leaves the divider and list hidden. Setting a null image list crashes, and an empty one leaves the old slider showing. The "Read more" toggle for the description checks the line count of the previous text. removeItem can crash when the current list is read-only. Every setter should reflect the value it is given, in both directions, and without crashing.

Looking at the setters, most of them only handle one direction. The showEmptyMessage setter hides container and shows emptyTextView unconditionally, so assigning false does exactly what true does. The list setter hides divider and recyclerView when the list is empty but never shows them again. Once a list has been emptied, later items go to the adapter while the RecyclerView stays GONE. sliderImageList does `value?.count()` and then `imageCount!! > 0`, so null throws. An empty list skips the block and leaves the previous slider visible, with its old adapter and a stale sliderSize. The left and right nav handlers probably still wrap around using that stale value.

In showEmptyMessage I'll branch on value. True keeps the current behaviour, setting the message text on tvEmptyMessage. False shows container and hides emptyTextView. invalidateLayout and the field assignment stay outside the branch. For the list I'll add an else-if for a non-empty list that shows the divider and sets recyclerView to VISIBLE. The existing empty condition is clumsy but correct. A null list matches neither condition, so visibility is left as it is and submitList(null) still clears the adapter, which removeAll relies on. I'll keep that path. For the slider, `?: 0` removes the crash. An else branch hides sliderRelativeLayout and resets sliderSize to 0. I'll leave the viewPager adapter in place rather than nulling it, because the layout is hidden anyway.

The description setter reads tvPrimaryDesc.lineCount right after setContent and requestLayout. No layout pass has run yet at that point, so the count belongs to the old text, or is 0 before the first layout. I could attach a global layout listener, but a single `tvPrimaryDesc.post {}` is enough. It runs after the pending layout, so I'll move the whole lineCount branch, including the layoutParams and margin adjustments, into it. One edge case: a quick second assignment posts a second callback, but each callback reads the current lineCount, so the last one wins. Setting maxLines inside the callback triggers another layout, which is fine.

removeItem casts getItems() to MutableList. If currentList is read-only, remove throws at runtime. Taking toMutableList() makes a copy, removes from the copy, and assigns it through the list setter, which resubmits it. Mutating the adapter's own list was risky in any case, because ListAdapter diffs against it.

Tests should check that toggling showEmptyMessage true then false restores the container. They should check that an empty list followed by a non-empty one shows the divider and RecyclerView again. A null or empty sliderImageList should hide the slider without crashing and leave sliderSize at 0. The read-more visibility should appear only after the posted layout and only for text over three lines. removeItem should work when the current list is immutable.